The login packet filter is still tied to the old settings holder and to a separate registrar object, so it is out of step with the rest of the checks. Its lockdown and violation alerts also send fixed text instead of the messages admins set in the config. The filter should belong to the login guard check and announce exactly what the configuration says, so that edited alert messages actually take effect.

Right now LoginFilterListener keeps a LoginListenerRegistrar as its context and reads everything from Settings.gate. That covers the enabled check and the two alerts: the violation summary, which appends Settings.gate.penalty[0] to the violation count, and the first-alert message from penalty[4]. Those entries are a fixed array, not config lookups. The other checks are also moving to Settings2, where each check exposes paths and the value is read at send time through PluginHolder.getConfig(). LoginGuard is also moving away from registering PacketFilter. It will construct this listener itself, passing itself and PluginHolder.getPlugin(), and it will carry a plugin field taken from PluginHolder.store. So the context type here becomes LoginGuard, the gate check reads Settings2.gate.isEnabled(), and both alerts call getString on Settings2.gate.paths[0] and paths[4].

I read the config at send time rather than caching it, so a reload is picked up, as the other checks do. Several things need checking. The shared state the listener touches through context.plugin must exist on the stored plugin object: lastAlert, alerted, violations, lastCheck and locked. Settings2.gate must define at least five paths. A missing key makes getString return null, which would print "null" after the count or hand null to ActionHandler.send. A test should confirm that each alert carries the configured string, with the violation count as a prefix on the summary, and that the summary fires at most once per 1000 ms.